Saving an image from an album that sits directly in the collection root (for example a "mycollection" folder holding index.xml, car1.jpg and sm_car1.jpg) does not reliably save the picture as car1.jpg alongside its thumbnail sm_car1.jpg. The save should confirm with the usual toast and keep the image's own names.

Existing tests cover images deeper in the collection, but nothing covers an album one level below the root. In that case the album folder and its base_url are probably handled differently when the save path and file name are worked out. That would give a file that is misnamed, placed wrongly or missing. I still need to check the save_image handling in ImgActivity to see how it builds the target name for this layout, and fix it there. Patching the collection layout in tests would only hide the problem.

The test copies index.xml, car1.jpg and sm_car1.jpg into strRoot plus "mycollection/". It starts ImgActivity with album_name "car1.jpg", image_pos 0, that folder as base_url, and the usual bookmark, then clicks R.id.save_image. It must check three things: the latest toast equals txt_image_save, car1.jpg exists under strSaved, and sm_car1.jpg exists under strSaved. Checking the thumbnail as well shows that both files keep their own names, not only the full-size image.

The onActivityResult path in the same class also changes. strFilePath now starts as null and is set only on a REQUEST_SAVE success, and the media-scan broadcast gets a real action. I should make sure these do not affect this menu-driven save.